The download tracker can find, save and remove single offline assets, but it has no way to handle the whole store at once. When offline data is loaded, expired assets should be dropped in one pass. The remaining assets should be re-read, and any main image file that has gone missing should be fetched again. Screens need the resulting list of offline data.

Today DownloadTracker works per asset: find reads an asset's stored data, saveImages writes its images into the asset folder, remove deletes a folder, and listIds(includeAll) yields the ids that may no longer be kept. I want a bulk sync that filters those ids through remove, so the result lists only the folders that were actually deleted. I also want a per-id refresh. It returns null for a null id or unreadable data. It also returns the data unchanged when storage.rootDir() is null. Otherwise it re-saves the images only when IMAGE_FILE is not a file in the asset's folder, so a complete asset costs no fetch.

refreshAll should run the sync with includeAll false first, so it never refreshes an asset it is about to drop. Then it lists every directory under the root. I sort the names to keep the order stable. A missing root or a failed listFiles gives an empty list. Tests should cover these cases: a missing image triggers saveImages and a present one does not; expired ids are gone from refreshAll's result; a null root yields nothing.